The layout code that positions a side-menu item's icon, profile picture, picture container and badge uses local names that say nothing about what they hold: z, zPx, lp, lp2, bound2, tmpPX, xS. Anyone reading or adjusting these sizes has to work out from the arithmetic which number is the icon size, which is the badge overhang and which params object belongs to which view. I want these locals renamed so that each one says what it measures or configures. Rendering must stay exactly the same.

In the SideMenu row setup, the code picks an icon size in dp based on `order`. The first row (order 0) uses 50 and shows the picture. Every other row uses 17 and shows the plain icon. That value lives in `z`, and its pixel form lives in `zPx`, which is used for the icon's layout params, its left margin inside the 80dp column, and the `setBorder` call. After that comes `bound`, a 50dp picture size, and `bound2`, a 10dp addition. The existing comment says the 10dp lets the top-right badge overhang the picture's edge. Their sum, `tmpPX`, sizes the icon container. One variable, `lp2`, is then assigned three times: for the container, the picture and the badge container, whose size is in `xS`. None of these names explain themselves, and reusing `lp2` hides which view each params object is meant for.

There is no behaviour problem here. The issue is readability, so the fix is renaming only. The new names are `iconSizeDp` and `iconSizePx` for the icon size, `iconParams` for the icon's params, `badgeOverhang` for the 10dp, `containerSize` for the sum and `badgeSize` for the 20dp badge. I'm leaving `bound` as it is, because the nearby comment already explains it as the 50dp picture size.

For the reused params variable, one option is a separate name for each view: containerParams, pictureParams, badgeParams. Another is a single name that honestly covers all three uses. I'm choosing the second, `childParams`, reassigned as the current code does. This keeps the structure unchanged, so the work stays a pure rename with no new locals and no reordering, which makes it easy to check that nothing moved. The margin formula `(dpToPx(80) - size)/2`, the gravities, the 6dp top margin and the order of `setLayoutParams` calls all stay exactly as they are.

The main risk is a missed occurrence. `zPx` is read in three places, including the `setBorder` in the else branch of the `order == 0` check, and `lp2` is read after each reassignment. Any reference left under an old name would fail to compile. That is a useful guard, but I'll still check that each new name replaces the same old one at every site. The same naming cleanup is being done in nearby files. Examples are `params2` to `labelParams` in the arrow button, `params1` to `dividerParams` in the EPG cell, and the `h1` and `h2` parameters to `portraitHeight` and `landscapeHeight` in PopupFactory. This file is one part of that sweep.

Since pixel output should be identical, the most useful test is a layout check. For order 0 and for some order above 0, it should confirm that the icon is 50dp or 17dp square and the container is 60dp square. The left margins should be (80 − size)/2 dp. The picture should be 50dp and centered, and the badge should be 20dp, top-right, with a 6dp top margin. It should also confirm which view gets the border and at what size. Those values must be the same before and after the rename.